PdfStream stores the object reference of the stream it belongs to, but the field and setter are called "decrypter." That name is misleading, and it does not match the setReference naming that the stream object uses. The naming should be consistent so readers understand what is stored.

Right now PdfStream keeps an ObjectRef in a field called decrypter, set through setDecrypter. The only thing done with it is to read the object and generation numbers when document.encryption is non-null, and pass them to decryptObject. The value is not a decrypter, though. It is the reference of the indirect object that owns the stream. At the parse site in PdfDocument, the same ref goes to both streamObj.setReference and stream.setDecrypter, and that pairing of names makes the mismatch obvious. Renaming both the field and the setter to reference / setReference keeps the meaning clear and matches the owning object's API.

Behaviour does not change. A null reference, as with inline images whose data are already decrypted with their content stream, still skips decryption, and the comment should say which setter supplies the numbers. The one caller in PdfDocument needs updating, and I should search for any other setDecrypter callers. Existing decryption tests should still pass unchanged. It is worth checking that encrypted streams and inline images decode as before.